Kotlin callers such as BackupDownloadCoroutine and SyncCoordinator's restore of an export's downloads section need to update a download row and insert a list of download rows through the download DAO as ordinary suspend calls. The DAO (StateProvider) only offers updateDownload and addDownload, which take an explicit continuation. Without suspend wrappers these callers cannot be written plainly or compiled against the DAO.

Today this file only gives DownloadItem a data-class-style copy with named arguments. StateProvider exposes updateDownload and addDownload, both of which take a continuation object rather than being suspend functions from Kotlin's point of view. The Kotlin callers, BackupDownloadCoroutine for updates and SyncCoordinator for restoring the downloads section of an export, expect to write dao.update(item) and dao.insertAll(items) inside a coroutine. I'll add these as suspend extension functions on StateProvider in this same file so that the DownloadItem helpers stay together.

Each wrapper uses suspendCoroutineUninterceptedOrReturn and passes the DAO a ContinuationImpl2 built on the caller's completion. Its invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure and otherwise hands the value back, so a failure reaches the caller and is not swallowed. Whatever the DAO returns, including the suspended marker, goes straight back out of the block. That way a call that finishes at once returns at once, and a call that suspends resumes the caller later. insertAll goes through the list one item at a time, with each insert complete before the next starts, and an empty list does nothing. I am not adding a batch insert because the DAO offers none. A test should check that a failure from updateDownload or addDownload is thrown to the caller, that insertAll inserts in list order, and that it stops at the first failure.